The receipt preview screens (PreviewPasca, PreviewPpob, PreviewWallet, PreviewPgn and others) react to printer driver messages by matching bare numbers such as 32, 33, 34, 16 and 17. They also start the printer type at a bare 0. A reader cannot tell what these values mean without the driver source, and the same numbers are repeated on every screen, so a mistake in one copy is easy to make and hard to spot. The message handling and the default printer type should use the printer driver's own named values everywhere. The connect, fail and print-button behaviour must stay exactly the same.

In PreviewPasca the Bluetooth handler reads the "flag" from the message bundle and switches on 32 for a state change, 33 for a failed connection and 34 for connecting. Inside the state-change branch it switches again on "state": 17 means connected, 16 means no connection, and 34 means connecting. The field type_printer starts at 0, and headbyte1 sits next to it. None of these numbers explain themselves, and the same literals appear in the PreviewPpob, PreviewWallet and PreviewPgn handlers. A wrong digit in one screen would quietly send the UI into the wrong branch.

The com.zalsato.driver package, which already holds HsBluetoothPrintDriver, has a class called Contants that names these codes. The spelling of the name is unclear, but it is the name I import. I map 32 to FLAG_STATE_CHANGE, 33 to FLAG_FAIL_CONNECT and 34 to FLAG_SUCCESS_CONNECT. For the state values, 17 becomes CONNECTED_BY_BLUETOOTH and 16 becomes UNCONNECTED. type_printer starts at TYPE_58. Using the driver's names is better than adding private constants to each activity, because that would just copy the duplication into a new form. Switch labels need compile-time constants, so these fields must be static final ints. If they were not, the code would not compile, and that at least catches the mistake early.

The main risk is a value mismatch. Each name has to equal the literal it replaces, or the handler silently changes branches. TYPE_58 probably equals the old 0, but I still need to confirm that before relying on it. FLAG_SUCCESS_CONNECT keeps the "connecting" comment. The name sounds like success, but the branch still shows the connecting text and the print button, so the behaviour does not change. The inner "case 34" for the connecting state stays a literal in PreviewPasca, as it does in PreviewWallet. I leave it alone rather than guess which state constant matches it.

The same substitution applies to PreviewPpob, PreviewWallet, PreviewPgn and the other preview screens that copy this handler. A test should pin each constant to its old number. It should also feed the handler messages with each flag and state and check the status text and the visibility of the Connect and Print buttons.